On the relative share screen, when the last bound relative is removed, the list still shows the old rows. This happens because an empty or null invitation list from the server is ignored. The screen should always show exactly what the server returns, including an empty list, so users don't see relatives who are no longer bound.

In the response handler, the code parses a ResponseBean of RelativeShareData. It then takes getFamilyInvitList() and only clears and refills mFamilyInfoBeans when that list is non-null and has at least one entry. Only in that case does it call notifyDataSetChanged on mTypeValueAdapter. So when the server reports zero invitations, for example after the last relative is unbound, the stale rows stay on screen. The guard treats "empty" as "no update" when it really means "nothing to show".

I'll always clear mFamilyInfoBeans and add the response's entries only if the list isn't null. A null list then also produces an empty screen. The adapter notification moves outside the condition so it fires on every successful response. I'm not keeping a special case for empty lists, because that is exactly the bug. getData() itself could still be null. That is unchanged here, and whether the server can send it probably needs a look. A test should pin down three cases: a populated response followed by an empty one yields zero rows, a null list yields zero rows, and a normal list replaces the previous rows rather than appending to them.